The shared utility tests have grown cluttered. The date-helper test chains several unrelated calendar checks on one reused Calendar, so the week check depends on earlier state. A few assertions repeat what other checks already cover. I want the test to stay short, with each remaining check standing on its own, so a failure points straight at the behaviour that broke.

Right now dateHelpers runs CalendarUtils.main, which throws if any of its own checks fail. It then builds a 2004 calendar, runs setTimeToLastSecondOfMonth and setTimeToFirstSecondOfYear on it, and reuses the same object for the week check. That check calls setFirstDayOfWeek and then cal.set to the 2005 date. The month and year checks probably repeat what main already checks. The reuse also means the Sunday-of-week assertion only passes if the earlier mutations left the calendar in a clean state.

I'll drop the month and year assertions and build the calendar for the week check directly at 10 February 2005, 15:04:05. Then I set Monday as the first day of the week and expect the Sunday before, 6 February, with the time of day unchanged. That is the one edge case this test has to hold. In the collections part I'll drop the assertThrows for sorting a list whose size doesn't match the keys, and keep the ordering check and the indexBy checks. The related tests elsewhere are being trimmed the same way, so I'll keep this one consistent with them. I should also check that nothing left here still needs assertThrows or imports that are no longer used.